The intrinsic-measurement methods on measure policies, such as the box, row and column policies and their shared helpers, take a scope whose type name, bS, says nothing about what it is. Readers can't tell it is the intrinsic measure scope. That type should carry a descriptive name everywhere it is used, so the layout code reads clearly. Behaviour must not change.

In BoxMeasurePolicy the four intrinsic methods j, h, c and b each take a bS scope and forward it to the qF helpers l, i, f and c. Those feed DefaultIntrinsics.measure, which wraps the scope for measuring children. The type is plainly the intrinsic measure scope: Row and Column use it through H to round arrangement spacing to pixels, and Row's parameter is already called intrinsicMeasureScope. Renaming the type to IntrinsicMeasureScope is the clear fix. Adding an alias or wrapper instead would leave two names for one concept.

The rename has to land everywhere at once, or overrides stop matching the interface and the build breaks. That means the u00 interface, the qF helpers, DefaultIntrinsics and its Scope class, Row and Column, BlockGraphicsLayerModifier, NestedScrollHandler, and probably other implementers. Method bodies stay the same, so behaviour is unchanged. The existing intrinsic-size tests should still pass, including the worked Row and Column examples.